Several of the Swing window tests carry their own identical private copy of a recursive helper that collects every component under a container. The duplication is noise, and any fix would have to be made in each copy. The tests should share one depth-first component walker, callable with only the container, so that each test keeps just its assertions.

Today MainFrame5Test defines a private static components(Container, List<Component>) that walks getComponents() depth first. It adds each child to the list it is given, recurses into children that are Containers, and returns that list. Callers pass a fresh ArrayList. The same method sits verbatim in TransformFrameTest, AppLauncher2Test and ConfigPanelTest. I want one package-private final utility class in the same test package with a private constructor and a static components(Container) that builds and returns its own list. Callers then stop allocating the accumulator. I considered keeping the out-parameter signature, but every caller passes a fresh list anyway, so the one-argument form reads better. Each recursive call returns a sublist that is merged with addAll. This costs a few extra allocations, which does not matter for small trees.

The ordering must stay the same, with each parent placed before its descendants in pre-order. Tests depend on it: they pick the first JTextField and compare label text in order. In MainFrame5Test I replace both call sites, the content pane in setup and the chooser lookup in the dialog, then drop the private method and the unused ArrayList import. The other test files get the same treatment, and I remove their Container and ArrayList imports where nothing else uses them. The existing tests should keep passing with only their call sites changed, which would show the behaviour is preserved.